The receivable/payable test class has drifted from the style of the rest of the file. In a few places it spells out fully qualified class names inline, such as java.util.List, android.app.Dialog and android.widget.Button, instead of relying on imports. It also casts the rate-selection control to Button, which ties the assertion to one widget subclass when it only needs the label text. There is also a stray double blank line. The aim is a tidier, more consistent test with no change in what it checks, so it is easier to read and maintain.

The test walks through receivable/payable flows using Robolectric: selecting an exchange rate, linking receipts, checking the candidate dialogs, and unlinking details before deleting. The logic is fine, but the file mixes styles. Most types come in through imports at the top, such as ListView, TextView, AlertDialog and DatePickerDialog. A few spots instead write android.app.Dialog and java.util.List<android.app.Dialog> inline. The rate check casts f.findViewById(R.id.btn_selectrate) to android.widget.Button, even though TextView is already imported.

For the dialog and list types I'll add imports for android.app.Dialog and java.util.List, keeping them in the existing alphabetical groups: Dialog after DatePickerDialog, and List after Date. Then the two locals become List<Dialog> shown and Dialog dialog. ShadowDialog.getShownDialogs() and getLatestDialog() return those same types, so nothing about typing changes.

For the rate button I'll cast to TextView rather than importing Button. Button extends TextView, so the cast still succeeds at runtime. The assertion only reads getText(), so the wider type is enough and uses an import that already exists. It also keeps the test working if the layout later swaps the Button for a plain TextView-styled control. Importing Button would have worked too, but it would add an import for a single narrower cast with no benefit.

I need to make sure the short names don't collide with anything. A class named Dialog or List in the test's own package, or in the org.robolectric imports, would shadow or conflict with the new imports, so I should check for that in the project. It is probably fine, but it's worth a look before compiling. I'll also drop the extra blank line after the TRP_Money assertion so the comment block that follows is spaced like the others.

No behaviour change is intended, so the existing assertions are the specification. The "USD" label check should still pass after the rate selection. The candidate list should still show 0 and 2 entries across the last two shown dialogs. The unlink loop should still operate on the latest dialog. If the suite compiles and passes unchanged, the cleanup is correct. There is nothing new to pin down beyond confirming the cast to TextView still resolves for btn_selectrate.